Two money screens misbehave. On the pay QR code screen, tapping "send to friend" does nothing, when it should open the share options with WeChat among them. In the bill list, if loading the next page fails once, that page is never asked for again, so older bills stay out of reach. A failed page should be requested again the next time the list reaches its end.

The pay QR code activity's click handler handles copying but has no case for tvSendFriend_popQRCode, so the button is dead. The bill list probably advances its page counter, or marks loading as done, before the reply comes back, so a failed reply loses that page. The fix on the app side belongs in PayQrCodeActivity and in MyBillActivity's paging. I want the page number to move forward only on success. Retrying inside the request itself would hide a server that stays down, so I prefer the retry to come from the user scrolling again. In MoneyTest I extend the existing QR code test. After the bitmap shows, it clicks the send button and checks that the latest popup window is showing and holds ll_shared_weixin.

For paging, a new test logs in and creates and pays 12 orders. It opens MyBillActivity and waits for 10 rows. Then it uses the failNext helper in ServerTestBase, passing false for a non-zero result rather than a dropped connection. That helper fails the next api/account/accountBill call once and then restores the real handler. The test reaches the row at index 10, which should trigger loading the next page, and waits for 12 rows. That only passes if the app sends the request again after the failure and does not skip or drop the second page. The connection-drop case uses the same helper and could get its own test later.